The test suites each carry their own copy of the same small helpers. File tests poll with StorageFixture.await, other tests import a waitFor from DrainingAppsPresenterTest, and some keep private text() readers. I want one shared set of polling and view-reading helpers used by every test. Then waiting behaves the same everywhere, and a fix to the wait loop lands in one place.

Right now CategoryFilesActivityTest statically imports await from app.files.StorageFixture. It uses that to wait for the list adapter or the empty view after setup, and for the sorted names after the sort dialog is confirmed. The explorer, recent and pick-action-bar tests do the same. ToolScreensTest pulls a waitFor from DrainingAppsPresenterTest, and PickActionBarTest has its own private text(Activity, int). These all answer the same need in different homes. I'm moving everything onto com.vallelia.cleaner.HomeScreens, which offers waitFor, text, grantStorage and write.

In this file the work is just swapping the static import and renaming two await calls to waitFor. The lambdas stay exactly as they are. The file still needs file and names from StorageFixture, so I keep those imports and only drop await. I should check that HomeScreens.waitFor takes a boolean-returning lambda the same way and polls long enough for background loading. If it gives up sooner than await did, the sort-order check could start failing on and off. Once no caller is left, StorageFixture.await and the helper in DrainingAppsPresenterTest can probably go. No new test is needed. The existing ones passing unchanged is the check.